The view-binding classes and at least one fragment look up view ids through `R.id_2.<name>` instead of the standard `R.id.<name>`. Examples are the main activity binding, the geofence binding, the search, followers, help and child-user row bindings, and `PathFragment`'s lookup of `trip_map`. It is unclear what `id_2` refers to, and every lookup should use the normal resource id class. What I want is for every binding and fragment to resolve its views through `R.id`, with the same views found, in the same order, and the same missing-view reporting as today.

Each `bind` method in these binding classes has the same shape. Inside a labelled `missingId` block, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comments say that after a break, `id` still names the first missing view, and that the message is built from it. In `NewActivityMainBinding`, that walk starts at `app_version` and runs through the main-screen image views, several layouts and `text_vehicles`. Every one of those ids currently comes from `R.id_2`.

The lookups are correct in form but point at the wrong class. `R.id_2` is not the standard id class for layout ids, and its origin is unclear. The resource names in these layouts, such as `img_mapPage`, `layout_Tools` and `text_vehicles`, belong under `R.id`. So I want every reference to resolve against `R.id`. That way each constant is the id the layout inflater assigns to the view.

The fix is to replace the class qualifier and nothing else. I considered keeping `id_2` and making it alias `R.id`, but that would hide the oddity and leave a nonstandard name scattered through the code. A plain `R.id.<name>` reference is what the rest of the Android toolchain expects. I keep the resource names, including their mixed case (`layout_Tools`, `img_addOrViewVehiclePage`), exactly as they are, because the layout XML defines them. I also keep the lookup order. The comments stress that reordering would change which id gets reported when several views are missing.

The same substitution has to go into every binding that uses `id_2`. That includes `NewActivityGeofenceBinding`, `NewItemRowSearchBinding`, `NewItemRowFollowersBinding`, `NewActivityFuelHistoryBinding`, `NewActivityShareLocationBinding`, `NewItemRowHelpBinding`, `NewItemRowChildUserBinding`, `NewActivityForgotPasswordBinding` and `NewItemRowImmobilizedVehicleBinding`. The Kotlin `PathFragment` also needs it, where `findFragmentById` fetches `trip_map`. Other files probably reference `R.id_2` too, so I'll search the project for every occurrence rather than trust this list. I'll also check that each name really exists under `R.id`; a name that doesn't will fail to compile, which at least makes the gap obvious.

Some edge cases stay exactly as they are. Root views like `layoutMainLinear` in the main binding, and the root `LinearLayout` casts in the help and search rows, are taken straight from `rootView` by cast, not by id. They still throw `ClassCastException` if the root has a different type. Typed lookups such as `NonSwipeableViewPager` for `viewpager_geofence` still fail by cast, not through the missing-view path, if the view has the wrong class. The `imgShareVehicleLocation` field is declared as a `TextView` despite its name. I leave that alone, since it depends on the layout.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. If a binding can be exercised against a root that lacks one view, the test should check that the reported name is the first missing view in field order. For the main binding, removing `app_version` would show that the first lookup is reported. A compile of the whole module is the broader check that no `id_2` reference remains and that every name resolves under `R.id`. Opening the trip path dialog confirms that the `trip_map` fragment is found.